GlVirtualMipMapTexture keeps its LOD count in two places: a separate field and the length of the per-LOD rectangle array. Nothing ties the two together, so they could drift apart. The count reported by getLodCount should always come straight from the stored LOD rectangles.

Right now the constructor counts LOD levels in a loop. It stops at MAX_LOD_COUNT, or once both width >> count and height >> count reach zero. It then stores that count in the lodCount field and also sizes lodRects as 4 * count, since each LOD has x, y, width and height. The two values are always related by a factor of four, so the field adds nothing. It is also a second place to keep in sync if the sizing logic ever changes.

I'll drop the field and have getLodCount return lodRects.length / 4. That is exact because the array length is always a multiple of four. I considered going the other way and keeping the field while deriving loops from it, but the array is what actually holds the data, so it should define the count. The local count variable in the constructor stays, since it still sizes the array. A test should check that getLodCount matches the expected level count for a few sizes, including the MAX_LOD_COUNT cap, and that it equals the number of rectangles the LOD-rect accessor returns.